Callers can open WeChat withholding through PayWithholding, but they cannot start the WeChat pay-score flow from there, and they cannot ask WeChat to use an existing score instead of enabling it. Callers need a single entry point for the pay-score flow with that choice, and a simple numeric result: success, or WeChat unable to do it. Callers should also be able to say that the request came from fast pay or from a direct API call.

PayWithholding keeps one AbsPayWithholding at a time. Each open call replaces the current instance. openWechatWithholding builds a WechatWithholding, attaches the PayBusinessResultListener, and delegates to openWithholding(null, url, source). WeChatPaymentPointWithholding already exists, and it takes an OnResultByNumber callback in its constructor. It is only reachable by building it directly, and it has no way to say whether to use the score or to enable it. I'm adding a needConfirmMode property there and a new @JvmStatic opener. The opener constructs the class with the callback, sets the flag, stores it as the current payWithholding, and opens it the same way.

I am keeping the result as a number callback, not routing it through the listener path, because the class already reports that way. Per its doc, the values are 0 for success and 1 when WeChat cannot do it. I'm making source a required parameter here, not defaulted to -1, and I'm adding SOURCE_FROM_FAST_PAY (2) and SOURCE_FROM_API_CALL (3) next to SOURCE_FROM_WALLET. Whether the class actually reads needConfirmMode when it builds the WXOpenBusinessView request still needs a check. The same goes for what the callback receives when the WeChat API is missing. A test should pin down that opening replaces the previous instance and that the flag reaches the instance.